Callback parameters and captured callbacks in the composable row-rendering code are typed with an opaque local one-argument function interface (y33 here, Handler or r23 elsewhere), not the standard Kotlin one-argument function type. This means lambdas and callbacks coming from Kotlin code or from other modules that speak Function1 cannot be passed straight through. Casts between the local type and the standard one are fragile and confusing. The callbacks used for row selection and value changes should be typed as the standard Kotlin one-argument function everywhere, so that callers and callees agree on one type.

In ScreenContentLambda6, several branches of the composable lambda unpack their captured state. They cast state to y33 and call it onSelect. They also cast the remembered CallbackLambda to y33 before passing it to ComposeFactory.rowItem. The whole codebase is moving these one-argument callbacks onto kotlin.jvm.functions.Function1. In the related files, Handler and r23 parameters become Function1, and ContinuationLambda now implements Function1 directly. So once the receiving side expects Function1, any remaining y33 cast here is either a type mismatch or a cast that fails at runtime.

The fix is narrow. I add the Function1 import. I then retype the onSelect locals in each branch that reads state, and the casts of remembered in the rowItem calls. I could keep y33 and add an adapter that wraps it into Function1. That would double the indirection and keep two callback types alive, which is the confusion this effort removes. The casts only hold if the objects really implement Function1. CallbackLambda is built here and passed to rowItem, so it probably needs to implement Function1 the way ContinuationLambda now does. I still need to check that in its own file. I also need to confirm that rowItem's sixth parameter is declared as Function1. The other captured types here, w33 for onDone, p53 for the composer and TransactionHandlerHolder, are not part of this conversion and stay as they are.

There are edge cases. Every branch that pulls onSelect from state has to be converted, not only the first one. A missed branch would compile but throw ClassCastException when that case index runs. Remembered values that come back from the composer slot table are cast each time they are read. If an older y33-typed value were ever cached under the same key, the cast would fail, though within a single run this should not happen.

For tests, I want a composition that renders rows for each affected case index. Tapping a row should invoke the supplied Function1 with the expected argument, and no ClassCastException should be raised. A second check should pass a plain Kotlin lambda as state and confirm it is accepted without any wrapper.